The group ranking screen can show inconsistent data or crash. The background loader writes rank rows into the same list the list view's adapter is reading, while the UI may be drawing. A reload can also pile new rows onto old ones. Only the UI thread should touch the list backing the adapter. Each successful load should replace the displayed ranking as a whole, so the screen always shows exactly one load's results.

Today the worker thread passes the activity's `ranks` list straight into `GroupService.getInstance().rank(groupId, ranks)`. That list is the same one handed to `RankAdapter`, so the service fills it off the UI thread. Once the handler gets message 200, it calls `notifyDataSetChanged`, shows the list view and hides the loading bar. In between, the ListView can lay out against a list whose size changed without notice, which typically ends in an IllegalStateException about adapter contents changing off the main thread. I should check whether `rank` clears the list before filling it. If it doesn't, a reload started from loadingMoreData or from tapping the failed view also appends duplicate rows.

My fix is to have the worker load into a fresh local `ArrayList<RankItem>` and send it as the message object with `obtainMessage(200, loaded)`. The handler's 200 case then clears `act.ranks`, adds all of `msg.obj`, and notifies the adapter, all on the UI thread. I keep the adapter bound to the same `ranks` instance rather than creating a new adapter per load, so nothing else that holds that list needs to change. The cast from `msg.obj` is unchecked, but only this path sends what 200. Failure and null-response paths leave `ranks` untouched, so earlier data survives a failed retry. The constructor comment about the shared list has to be reworded. A test should load twice and assert the list holds only the second result. It should also assert that `ranks` is never modified off the main thread.